Several small helper classes that serve AudioController store it in a field named "context". On Android that name suggests a Context object, so anyone reading or debugging these subscribers and actions can misread what they hold. Rename the field and constructor parameter so that each class plainly says it holds the AudioController. Behavior must stay exactly the same.

AudioStartSubscriber keeps its AudioController in a field called context. It uses that field in onNext to call startLiveVideo and to report RUNNING through the controller's listener. It uses it in onError to call unregisterLiveVideo and report START_FAIL before passing the error to super. The same naming appears in the sibling helpers: the audio stop subscriber and its error handler, the talk start, stop and error classes, TalkSubscriber and LiveVideoCallback. Renaming only one class would leave the package inconsistent, so I am renaming the field and constructor parameter to controller in all of them together.

The rename is mechanical. The field is package-private and final, so I still need to check whether anything outside these classes reads .context on them. A search of the package should show that. Constructor call sites pass arguments by position, so they need no change. No logic, state reported or call order changes. The tests that matter are the existing ones for these subscribers. They should show that onNext still reports RUNNING, that onError still unregisters the live video and reports START_FAIL, and that everything still compiles against AudioController.